The Epson BA-T500 printer driver carries more than it needs. It keeps barcode width and height values that nothing reads back. It drains stale input before each request with its own loop. When a bitmap is missing from the layout folder, it quietly retries the name as a plain path. We want the driver trimmed to what it uses. Bitmaps should come only from the layout folder, so a missing file fails in one predictable place.

Right now `setBarcodeHeigth` and `setBarcodeWidth` clamp the value, store it in `barcodeHeight` or `barcodeWidth`, and then send GS h or GS w with it. The stored fields serve no other purpose I can find, so I can drop them. I will send the clamped value directly, keeping the bounds at 1..255 for height and 2..6 for width. In `request`, inside the `synchronized (dp)` block, the code loops on `dp.length()` and calls `rxData()` to empty the receive side before writing the command. `DataPort` already has `clearRx()`, so I'll use that. I still need to check that `clearRx` discards exactly the pending bytes, as the loop did, and nothing more.

`printBMP` first builds the file from `PrintObject.LAYOUT_FOLDER` plus `bmpName + ".bmp"`. If that is missing, it falls back to `new File(bmpName)`. That second lookup lets any path, with or without an extension, reach the printer. It also makes the error message name whichever path was tried last. Without the fallback, a missing bitmap throws `FileNotFoundException` with the layout-folder path followed by " not found". Any caller that passes a full path or a name outside the layout folder would break, so those call sites need a look. Tests should pin several things:
- A bitmap missing from the layout folder raises that exception, even when a file with the bare name exists elsewhere.
- The barcode setters send the clamped bytes, including the bounds.
- `request` still ignores data received before the command goes out.